The task settings screens no longer fit the current API. The visibility flag on the quest progress panel is now called `visible` rather than `isVisible`. The settings screens should keep hiding and restoring that panel, and build their parameters, against the current names, so the biome task editor compiles and works like the other task editors.

GuiTaskBiomeSettings builds its biome picker as GuiObjSettings.ParamStringList. After saving, it sets PartQuestProgress.isVisible = true and returns to GuiQuestsMain. The panel's property is now `visible`, so the `isVisible` assignment is the part that breaks. The sibling screens for fluid, kills, dimension and item, and the GuiTaskSettings base, each set the same flag in their save or onReject path. They all need the same rename, or they do not compile. Several other files change too, probably where the property is declared and other users of it, and those still need a look.

While I am here I drop the GuiObjSettings. prefix on the Param types. The screen inherits from GuiObjSettings through GuiTaskSettings, so the short name should resolve. Using it matches the base class and the sibling screens.

Behaviour must stay the same. The packet is sent only after biomeName is written, and the panel is made visible again before going back to the main screen. A test should open and save a biome task and check the progress panel reappears. It should also check the server receives the chosen biome.